The code around login, token handling, refunds and the account screen is full of redundant casts and needless boxing: a cast to Dossier on a list element, String casts on JSON lookups, and a float pushed through a Double just to get a double back. This noise hides intent and makes warnings easy to miss. Remove it and keep behaviour identical.

In MyAccountFragment, a user with exactly one family reference and at least one dossier goes straight to the first dossier. That intent is built by casting the result of getDossiers().get(0) to Dossier. This only makes sense if the list came back raw. If getDossiers() returns a typed List of Dossier, which the sibling cleanups suggest, the cast does nothing. Once it goes, the Dossier import has no other use in the file and should go too. The tidying I'm doing elsewhere has the same shape. The valueFromJson calls lose their String casts, which probably relies on that helper having a generic or String return type; I still need to check that it really does. The refunds adapter passes the float straight to getDisplayAmount instead of boxing it into a Double and unboxing it again.

None of this should change runtime behaviour, so it has to compile cleanly without unchecked warnings. Passing a float where a double is expected widens implicitly and gives the same value, so that part is fine. It's worth a check, or a small test, that the single-dossier shortcut still opens the first dossier when only one family reference exists. The duplicated zero-amount condition in the refunds adapter is outside this cleanup.